When the reward video ad falls back to the locally stored slot config and that stored config names a platform the loader doesn't recognise, the loader falls back to the same stored config again. It keeps looping instead of failing. Reporting can also break in this path when no header data was received from the server. The fallback should end cleanly: report "配置错误" to the listener once, and skip server reporting that has no header data to work from.

Right now `chooseSdk` switches on the platform name. Its default branch calls `cache("配置错误")` to retry with the stored slot config. The cache path builds an `SdkBean` from the saved adslot and platform and calls `chooseSdk` again. If the saved platform is the unknown one, it lands in the same default branch, calls `cache` again, and never stops. The comment after the switch says the slot is stored even when its platform is unrecognised, so this case is reachable. I'll add a `usingCache` field and set it just before the cache path calls `chooseSdk`. Then the default branch can call `listener.onAdError("配置错误")` instead of recursing. I prefer a flag over clearing the stored config because the stored slot may still be useful on a later request, and the flag keeps the choice inside the branch that causes the loop.

The cache fallback probably runs when the server response was missing, which would leave `getHeadData` null. `errorAd` and `showAd` both call `getHeadData.getSdk().get(0)` to build report params, so they would throw there. I'll guard both: `errorAd` also requires `getHeadData` to be non-null alongside the `posId` check, and `showAd` returns early. A test should store a slot with an unrecognised platform, force the cache path, and check that `onAdError("配置错误")` fires exactly once with no exception from reporting.